Across the app, Android version checks compare the SDK level against bare integers such as 11, 19 or 21. A reader has to know from memory which release each number stands for. The checks should say which release they mean, so gating is easy to read and review, with no change in behaviour.

In FragmentPreviewBinding, the arrowImage setScaleX/setScaleY calls run only when the 0x1A0 dirty bits are set and getBuildSdkInt() is at least 11. The comment above notes that these methods need API 11. The bare 11 carries no meaning by itself, and the rest of the app is moving to named levels: KITKAT in SplashActivity, and JELLY_BEAN, LOLLIPOP and M in PreviewActivity. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is unchanged. That means adding the android.os.Build import. I keep the getBuildSdkInt() helper rather than switching to Build.VERSION.SDK_INT directly, because the binding class already routes its version lookup through that helper.

The dirty-flag mask, the downloadedScale value and the slideView call stay exactly as they are. Behaviour is identical, including exactly at API 11. A test only needs to confirm that the arrow scale still updates when downloadedScale changes.